In the wrong-answer list, the "all" category (column index 0) shows a count of zero or a wrong number, because it is treated like the other categories and counted by a column value. Index 0 should count every row, matching countAll(), so the "all" tab shows the real total.

Right now countByColumnIndex in WrongDao looks up columnNames[columnIndex] and always runs a count with a where clause on that column equal to value. Index 0 stands for "all", so filtering on whatever column sits at index 0 is wrong. It returns only rows matching that value, not every row. The fix is to short-circuit: when columnIndex is 0, return countAll(), and otherwise keep the filtered count. I keep the columnNames lookup before the check, so an index outside 0..4 still throws ArrayIndexOutOfBoundsException exactly as the doc comment says. The DbException catch still returns 0.

ExcludeDao and CollectionDao have the same countByColumnIndex shape and the same bug, so they get the identical branch and doc update. A test should save two rows and assert that countByColumnIndex(0, 0) equals 2 for both Wrong and Collection.